The legacy social feed fragment breaks on sparse sidebar configurations. When the sidebar has no "style" object, setting up the filter buttons and laying out the list fail instead of using the built-in default colours and font sizes. A table metrics block without a background colour, or missing row metrics, also breaks list setup. When no social type can be turned on, rebuilding the list may never settle. The feed should come up with defaults and, where nothing is available, an empty list. That way a partial configuration no longer takes the screen down.

Both `setupFilterButtons` and the list setup block read `sidebarInfo.optJSONObject("style")` and then call `optString` on the result straight away. `optJSONObject` returns null when the key is missing, so a sidebar without "style" throws at the first colour or font-size lookup. The method comment even says that case "is not handled here". The fix I want is to treat a missing style as an empty `JSONObject`. Every `optString` call already has a default ("105170", "11", "16" and so on), so an empty object gives exactly the documented defaults. I prefer this to wrapping each read in a null check, because it reuses the fallbacks that are already there. I update the comment to say the defaults apply.

In the list setup, `tableMetrics.optString("background-color")` returns an empty string when the key is absent. `Color.parseColor` will reject that, so I only set the background when the key exists and otherwise leave the ListView's default. The separator branch calls `rowMetrics.has` without guarding against null, so I add a null check. I should still confirm where `rowMetrics` is assigned, because it is probably null when the row metrics block is missing. The `separator.optString("color")` read inside that branch stays as it is.

The filter logic is subtler. When no filter is active, the code calls `setAllTypesActive()` and then `updateList()` to rebuild, so the user never sees an empty selection. If `setAllTypesActive` can still leave every flag false (probably when no service is configured), `updateList` would hit the same condition again and probably recurse without end. I re-check the flags after `setAllTypesActive`. I rebuild only if at least one flag is now set. Otherwise I set `items` to an empty `SocialServices.SocialItem` array. The bitmask branches then all miss, so `items` stays empty rather than holding stale results. The comment needs updating to say that.

Tests should cover several cases. One is a sidebar with no "style" key, where the filter colours and the heading font size of 11 should come out at their defaults. Another is table metrics without "background-color" and null row metrics, where list setup should not throw. The last is a case where no social types can be activated: the list should end up empty with no repeated rebuild.